The instrumentation and unit tests still use sample product codes with an "LR" prefix ("LR10000001", "LR20000002" and the QR and DataMatrix payloads built from them). The local test backend's brand regex and product data are meant to use a "PR" prefix. The tests should use PR-prefixed codes everywhere so the whole flow stays consistent with what the fake backend recognises: manual entry, barcode and colour-shift steps, QR and DataMatrix scans, and the stored result. Otherwise these tests exercise codes the backend no longer treats as genuine, and the suites stop proving anything.

The scan-flow tests drive the app through `verify(...)`, `type(entry, ...)` and scans of generated symbols, then check what gets shown and stored. They rely on the code matching the brand regex from the local backend and on the backend holding product data for it. For example, the first test expects "Eau de toilette 50 ml" for the first code, and the DataMatrix test expects "Olive oil 1 l" for the second. Every one of these tests hard-codes the "LR" prefix: the typed HRC, the `getHrc()` value read back from `RealmHelper.queryAllProduct`, the "HTTPS://PV.EXAMPLE/..." QR payload and the "PV/..." DataMatrix payload.

The need is consistency with the fixture side. `LocalBackendServerTest` is moving to assert that "PR10000001" matches the served brand regex and that the stamp provider resolves the PR-prefixed QR and DataMatrix payloads. Any test still sending "LR..." codes would either fail the manual-entry regex or get an unknown verdict. So I rename the prefix, not the numbers. The numeric bodies carry meaning: 10000001 maps to the eau de toilette product and a QR stamp, 20000002 to the olive oil product and a DMX stamp. In the backend test, 29999999 is unknown, 30000003 is the manual-entry case and 10000009 is fake. Keeping those lets each test keep its intent.

I could instead widen the regex so both prefixes pass. That would hide stale fixtures and leave two spellings of the same sample code across suites. A straight rename in every test that builds or compares a code is simpler and keeps test and backend data describing one world. I have to be thorough, because a single missed "LR" in a payload or a `getHrc()` assertion would give a confusing mismatch rather than a clear failure. This includes the QR string inside the `QRCodeWriter` call and the DataMatrix string inside the `DataMatrixWriter` call, since those are decoded and sent as-is.

The regex test needs attention. `aCodeThatDoesNotMatchTheManualEntryRegexKeepsVerifyOff` types a short code and expects the verify button to stay disabled, then types the full code and expects it enabled. With the new prefix, the short input must still fail for the right reason: too short, not a wrong prefix. So "PR1" is the correct short input, not a leftover "LR1". That way the test keeps pinning the length rule instead of passing trivially.

The same rename applies to `NSAbstractFragmentTest`, where decoded code text is compared to the generated payload, and to `ReportActivityTest`, where a result screen is opened from a verified QR URL. While in `ReportActivityTest`, I also fix the scanned EAN-13. "7612345678904" carries a wrong check digit; the digits 761234567890 give a check digit of 0, so "7612345678900" is the valid form. If the barcode handling starts validating check digits, the old value would break the test. The barcode typed in the scan flow, "4006381333931", stays as is.

What the tests should pin down after this: a PR-prefixed code flows through manual entry, the barcode and colour-shift steps to a stored result whose HRC equals the typed code. QR and DataMatrix payloads with the new prefix decode and resolve to the expected product names. Skipping the barcode and answering "no" to colour shift still yields a fake. The no-network path still shows the connectivity error for a code that would otherwise be valid.